The docking-station loading in the TelveRex map adapter no longer lines up with the station, cache and feed types the rest of the app uses. Station lookups return an untyped, Serializable-cast list, so callers have to cast it back. Cache and feed failures are read through a message field that those results no longer expose. I want the adapter to return a properly typed list of map features for stations. A cache miss or an unreadable cache should still give an empty list, and the feed and cache failure texts should carry each result's reason. The cache-first fallback behaviour should stay as it is.

Right now `fetchStations` runs a `LoadTask` on `Dispatchers.IO` against `secondary` cast to `StationCache` and treats the outcome as a `CacheResult`. On a hit it maps every cached station through `StationMarkers.toMarker` into an `ArrayList<Any?>` and returns it as `Serializable`. A miss, checked with `==` against `CacheMiss`, returns an empty list cast to `Serializable`. An error is logged using `result.message` and also returns empty. `loadDockingStations` turns an unreachable or unusable feed into `wrapStations` with a message built from `result.message`. On success it overwrites the cache with a `SaveTask` before building markers. `wrapStations` then casts `fetchStations()` back to `List<*>`.

The problem is that the surrounding types have moved. `StationMarkers.toMarker` now takes a `Station` and returns a `MapFeature`. The cache hit, the cache store, the unreadable-cache result, the feed client and the save job are now `Hit`, `RouteCache`, `Unreadable`, `BikePointClient` and `TflFetchJob`. The failure results expose `reason` rather than `message`. So the current body no longer fits the types it relies on, and the untyped `Serializable` return forces a cast at every use.

I'll import the new types under the local names this file already uses: `CacheHit`, `StationCache`, `CacheError`, `TflFeedClient` and `SaveTask`. That keeps the control flow and the comments unchanged and makes the change mostly about types. Renaming every reference would make the same logic harder to compare. `fetchStations` should return `List<MapFeature>` and build an `ArrayList<MapFeature>`, casting each element to `Station` before `toMarker`. The miss branch compares by identity against `CacheMiss.INSTANCE`. Error texts switch to `result.reason`. Each task object passed to `withContext` needs an explicit cast to `suspend CoroutineScope.() -> Any?` so it is accepted as the block. Once `fetchStations` is typed, `wrapStations` can drop its `List<*>` cast. The marker loop in `loadDockingStations` gets the same `MapFeature` and `Station` treatment.

Behaviour I am deliberately keeping:
- A miss and an error both yield an empty list, and only the error is logged. An empty list still leads `wrapStations` to its Unavailable path; non-empty cached markers come back as Stale with the same message.
- A `CacheResult` variant that is not handled still throws `NoWhenBranchMatchedException`.
- The save still runs before markers are built, so a failing save still stops the load.

The per-element `Station` cast means a cache holding anything else fails with a class-cast error rather than silently producing odd markers. I think that is acceptable, but it depends on what the cache and feed actually hold, which I still need to confirm.

Other call sites probably need a look. Anything that consumed `fetchStations` as `Serializable`, or that reads `StationsLoaded`'s list, should now see `MapFeature` elements. Code that still references the old cache and feed names elsewhere in the project should be checked too.

A test should pin down several cases:
- A cache hit with several stations returns the same number of features in the same order.
- A miss returns an empty list without logging.
- An unreadable cache logs "discarding station cache: " followed by its reason and returns empty.
- An unreachable feed hands "Could not reach TfL: " plus the reason to the fallback, and an unusable feed hands "TfL feed unreadable: " plus the reason.
- A successful feed writes the cache before returning `StationsLoaded` with one feature per station.